The horizontal product adapter used by the curation, brand banner, weather, Recobell and home-recommend view holders is called ProductListAdapter3. The numbered suffix says nothing about what it does, which is to list products along with their option data. The adapter should have a descriptive name, and every holder that uses it should refer to it under that name. Behaviour must stay exactly the same.

In CurationNt009ViewHolder, the constructor builds a single ProductListAdapter3 with PRODUCT_TYPE_01 and a row of boolean flags, then sets the parent view type and attaches the adapter to tabListView. The comment says the adapter is reused and each bind only swaps its items. The same class is also built in CurationNt004, RecobellProduct, WeatherCuration, CurationRecobell, BrandBanner and RowTypeGI0005_ProductViewHolder_V2, though CurationRecobell makes a fresh one on every bind, with different row types and flag sets. Several of those holders deal in ProductWithOptionData, so the name ProductOptionListAdapter describes the class better than a version number does.

This is a pure rename. I will change the import, the field type and the constructor call in each holder and leave the arguments untouched. That includes keeping the seven-argument form here and the six-argument form used by other holders, so the constructor overloads have to carry over unchanged. Adding a subclass or alias would leave two names for one thing, so I rename the class itself. Further holders and the adapter file also need the update, and I still need to search for any remaining ProductListAdapter3 references, including in layouts and reflection. A compile plus a quick scroll through these home rows is enough to confirm nothing has changed.